In the tip list, every rebind of a `TipViewHolder2` adds another circle-reveal adjuster to the subscribe button. A recycled row piles up duplicate adjusters, so the reveal effect can run more than once and work grows on each bind. The button should have exactly one adjuster for the whole life of the holder, no matter how often it is bound.

Today `bindWithOptions` calls `addAdjuster(CircleRevealAdjuster(2131099724))` on the `R.id.subscribe` view each time it runs. Both `bind` and direct callers go through it, and view holders are rebound many times. The name `addAdjuster` suggests it appends rather than replaces, so adjusters probably accumulate; how `MyTextView` stores them still needs a look. The adjuster takes only a constant and nothing per bind, so it can be attached once. I'll move that call into an `init` block on the holder, right after construction, while `itemView` is available. I could instead check for or clear existing adjusters in bind, but that relies on an API I haven't confirmed and still does work on every bind. The click listener, text and colour reset stay in bind because they depend on each bind's arguments. A test should bind the same holder several times and check that the subscribe view has one adjuster and that the reveal runs once per click.